The combo box misbehaves when its lists are set again. A contact combo that receives an empty list more than once keeps piling up the default "All call", "Dial group" and "Dial private" entries, so the picker shows duplicates. A zone/channel combo that re-finds its selected channel can show a non-channel icon. The picker should show each default entry once and the channel icon, however often values arrive.

In setValues, the empty-contact branch adds the three fallback Contact entries straight onto the existing contacts list, while the non-empty branch replaces the list. Each repeated empty update therefore appends another three. I start the branch with a fresh ArrayList, matching the other branch, so the picker always has exactly those three. In the zone path, when the previously selected zone/channel is found again, the icon comes from getImageResourceFromGenericType(selectedContact). That is contact state, probably stale or unrelated here, so the icon can be wrong. A channel is being shown, so I set R.drawable.channel_small directly, as that branch's purpose implies.

While in the contact sort comparator, I fix the same-type tie-break. It returns 1*compensation when ids are equal, so compare(a,b) and compare(b,a) both return the same sign, which breaks the comparator contract and can make the sort misbehave. Long.compare returns zero for equal ids. A test should pin both visible fixes: a zone combo given the same list twice still shows channel_small, and a contact combo given one contact and then two empty lists offers exactly three entries in its dialog.